When the first spray stripes are started on each side, the second stripe on each side is anchored to the first track point rather than to the new position. The starting stripe geometry comes out wrong. Each second stripe should take the newly received coordinate as its mid point.

In this start-up path I build four stripes. The first pair comes from rightFirstPoint and leftFirstPoint, the second pair from rightSecPoint and leftSecPoint. The second pair is offset sideWidth from the incoming coordinate at bearing ±90. Yet all four get their mid point from currentTrackLine.get(currentTrackLine.size() - 1), which is the last stored track point. That read happens before coordinate is appended. So the second stripes pair an edge point around the new position with a mid from the old position, and the result is skewed. The existing comment even states this as intended.

The smallest fix is to pass coordinate directly as the mid for stripes 2 and 3. The first pair stays on the last track point. I don't want to move the currentTrackLine.add(coordinate) call earlier, because that would also change the mid of the first pair. I'll update the comment to match. I should check how later code treats indices 2 and 3 in case it assumes both mids are equal. A test should assert that stripes 0 and 1 have the previous track point as mid and stripes 2 and 3 have the new coordinate.